The podcast startup screen tests skip straight to the login screen by navigating there programmatically. A real new user never arrives that way: with no stored account, the app first shows a profile selection screen. The tests should reach login through the same path a user takes, so they cover that flow and would break if the route changes.

Right now the setup builds StartupActivity, grabs the NavHostFragment's navController, and calls navigate(R.id.loginFragment) whenever the current destination is anything else. That hides what the app actually does on first launch. With no stored account, the splash probably lands on profileSelectionFragment. Forcing the jump could also mask a regression in that routing, and it leaves the back stack different from what a real user would have.

I'll have setup wait until the current destination is profileSelectionFragment. The splash may move there asynchronously, so I'll use waitFor, which is already available, rather than a single idle. Then I'll click podcastProfileUserButton and continueButton, run idle, and assert that the destination is now loginFragment. That assertion pins down the profile-to-login handoff before any test body runs. Since setup now uses View directly, I'll import android.view.View and shorten the view helper's bound to match. No other files need to change.